The comments around the MainDataSource wiring have drifted. The Koin definition still carries a remark about renaming the checkTicketResponseMapper parameter that adds nothing for readers. The blockTransport doc wrongly says validationCode also travels in the mapped body. Both comments should describe the current behaviour accurately.

MainDataSourceDefinition builds MainDataSourceImpl by resolving each dependency with scope.get, and each call throws if its type has no definition. The comment above it makes two useful points. A missing mapper, MainApi or BaseNetworkDataSource only fails when the definition runs, and SharedPreferences is passed in directly as well as through SharedPreferenceDataSource. It also explains that renaming the checkTicketResponseMapper parameter would not change the lookup, because lookup is by type. That holds for every parameter here, so singling out one mapper suggests it is special when it is not. I am removing that sentence and keeping the other two, reflowed.

The KDoc on blockTransport in MainDataSourceImpl needs the same correction. It should say validationCode goes as a separate query argument, and that the mapped body carries only the vehicle and its position. It also keeps the note that unblockTransport sends only the body. Only comments change, so runtime behaviour stays the same.